In the comparator, unfollowing an athlete removes their row from the current split. Switching to another split tab brings the athlete back, because the fragment still holds them in its own list. Once removed, an athlete should stay out of every split.

The fragment keeps two collections of athletes. One is `athleteList`, which probably feeds `populateSplits` and the per-split rendering. The other is the adapter's own list. When a user unfollows, `removeAthleteAux` takes the athlete out of `comparatorAdapter.getAthletes()` only, so `athleteList` still contains them. When another split is selected, the view is probably rebuilt from `athleteList`, and the removed athlete reappears. The fix is to capture the athlete that `remove(position)` returns and drop that same object from `athleteList`. Removing by object is better than by index, because the two lists need not be in the same order.

There is a related case when nothing is followed. `loadAthletesFollowed` calls `populateSplits` and `populateCategory` without resetting the list, so stale athletes could survive. I'll clear `athleteList` in that branch. The test should unfollow the second row, wait for a single row, select tab 1, wait for the time to change, and assert that only "Nuria Navarro" remains.